Several names in the Constant class are unclear or misspelled. `scend` and `scend1` don't say which test countdown they control, `ISMY_COCAH` has a typo, and `webview2` says nothing about the diet page it points to. Readers have to track down usages to learn what each one means. Please give them descriptive, correctly spelled names with no change in values or behaviour.

Constant holds two countdown lengths, documented in Chinese as the strength test (30 seconds) and the heart-rate test (20 seconds, count times 3 gives beats per minute). They are named `scend` and `scend1`, so you can't tell which is which at the call sites. `ISMY_COCAH` misspells coach, and `webview2` names the widget rather than the diet/page endpoint it builds. None of this is a runtime bug. It only makes the code harder to read. I'll rename them to STRENGTH_TEST_SECONDS, HEART_RATE_TEST_SECONDS, ISMY_COACH and DIET_PAGE, in the upper-case style of the other constants. I'll keep every value and URL string exactly as it is.

Because these are public fields referenced by name, every reference has to move with them. That covers CoachInfoActivity, RouleiActivity, tab_FragmentTest1 (including its comment), MyTabTest and MainScreenTest, and probably the strength fragment too, which still needs a check. The same cleanup renames Utils.md6 to doubleMd5, so its callers need updating as well. The existing tests already check the countdown bounds and the diet URL prefix. If they compile and pass against the new names, that confirms nothing changed.